Shape3DProxy sets and clears Java 3D capability bits using bare integers such as 1, 5, 14, 15 and 19. Nobody can tell from reading it which permission each call grants or revokes. That makes it hard to check that a set list and its matching clear list agree, or to notice that a number belongs to the wrong class. Every capability call in this class should name its permission in a way a reader can recognise. Which bits end up set or cleared must not change. The same cleanup is going through the other node proxies.

Right now the capability handling in Shape3DProxy is all literal ints passed to setCapability, clearCapability and setCapabilityIsFrequent, except for Geometry.ALLOW_INTERSECT. It covers a lot of ground. The deformOnCollide toggle grants or revokes geometry write access. The texture-unit setup grants state and enable access. setCapabilities grants appearance, attribute and material access. The optimise path clears almost all of it again, and the picking helpers handle pickability and intersection. The same small number means different things on different objects. A 0 on a TextureUnitState, a Texture, a Material and a GeometryArray are four unrelated permissions. So a line like appear.getPolygonAttributes().clearCapability(2) can only be checked against the Javadoc.

I want each literal replaced by the named constant for exactly the same bit, so the runtime behaviour stays unchanged. It is tempting to tidy up while I'm in here, for example by deduplicating the set and clear lists or putting them into shared arrays. I'm not doing that. A one-to-one substitution is the only form that is easy to review line by line. The read/write pairs then sit next to each other and any mismatch between the set and clear lists shows up in plain sight. Geometry.ALLOW_INTERSECT is already written by name in the picking code, so the new lines will simply match it.

For each constant I'll qualify with the class the call is made on, not the class that declares the field. I'll use Shape3D.ALLOW_PICKABLE_READ even though the field is probably inherited from Node, GeometryArray for the geometry bits, and Appearance, LineAttributes, PolygonAttributes, TransparencyAttributes, RenderingAttributes, ColoringAttributes, Material, TextureUnitState and Texture for theirs. That keeps each line self-describing. It does mean the file needs imports for any of these classes it doesn't import yet, so I still have to check the import block and add what's missing.

Naming the bits brings a few oddities into view. I'll keep each one exactly as it is and flag it rather than change it:
- The deformation path marks ALLOW_REF_DATA_WRITE on the geometry. The deformOnCollide-off branch only clears the coordinate-write and normal-write bits.
- clearCapabilitiesForPicking clears ALLOW_NORMAL_READ and the texcoord bits along with the write bits. The deformation path never sets those.
- The shape-level clear drops only ALLOW_PICKABLE_WRITE, while setCapabilitiesForPicking sets both read and write.

Whether any of these asymmetries is intended deserves its own look, separate from this rename. The guards around live objects need to stay exactly where they are: the isLive checks on the texture unit, the appearance and the geometry.

The other proxies are getting the same treatment: DirectionalLightProxy, SpotLightProxy, LightProxy, SoundProxy, FogProxy and CollisionTransformGroup. The PickTool mode and flags there become PickInfo constants. TransparencyInterpolatorProxy's transparency mode becomes TransparencyAttributes.NICEST with a new import. I don't need to touch them from this file, but all of them should read consistently when done.

A test should confirm that the bits really didn't move. Build a Shape3D with an Appearance that has line, polygon, transparency, rendering and coloring attributes, a material, and a texture unit with a texture. Run setCapabilities on it. Then assert getCapability for each named permission on each component, and repeat after the clear path. Another check turns deformOnCollide on against indexed geometry and asserts the coordinate-write, normal-write and ref-data-write bits plus the frequent flags, then turns it off and asserts which bits are cleared. Ideally the expected values are written as the old literals, so the test proves each constant resolves to the same bit.